When a visitor taps "collect" on an exhibitor or product while offline, the app gives no clear feedback, and no useful message appears. Separately, "save to local contacts" always says "saved" even when writing the contact fails, for example when contacts permission is refused. Users should see a "network not connected" message or an error instead.

Today the two favourite callbacks in ZhanpinInfoActivity, for exhibitor and for product, close the progress dialog and then hand the response straight to new JSONObject. When the request fails, the string comes back null or empty, so the parse throws and the user gets nothing helpful. I'll add a guard in each onCompleted right after the progress dialog closes: if str is null or empty, toast network_not_connected and return before touching the JSON. Returning early means the collect label and any favourite state stay as they were. The exhibitor detail screen has the same callback shape, so it needs the same guard.

For the contact save, applyBatch sits inside a try, but the "saved" toast runs after the catch, so it shows no matter what happened. I'll move that toast into the try after applyBatch, and show re_error in the catch.

Tests should cover three things. Going offline and tapping each collect control shows network_not_connected. The labels still read "collect" afterwards and the server's favourites are unchanged. A refused contacts write toasts re_error.